The extended RNAfold run gives ensemble results that only echo the minimum free energy structure. For the test hairpin, the ensemble energy equals the MFE, the ensemble frequency is 1, the diversity is 0, and every base-pair probability is exactly 0 or 1. These should be real partition-function values from RNAfold, so that callers can rely on ensemble energy, MFE frequency, diversity and pair probabilities.

Today the test pins `getEnsembleEnergy()` to -19.56, the same value as `getEnergy()`. It pins `getEnsembleFreq()` to 1.0, `getEnsembleDiv()` to 0.0, and exact 1.0/0.0 entries in `getProbs()`. `getProb()` is also asserted as -19.56, which looks like a placeholder. These values say the ensemble figures are probably filled from the MFE fold rather than read from RNAfold's partition-function output, so the parsing in `runExtended` needs a look. The `getProb`, `getD` and `getMea` accessors need checking too, because I stop asserting them here.

Exact numbers would be brittle across RNAfold versions, so I assert relations that must hold. The ensemble free energy lies strictly below -19.56. The frequency lies strictly between 0 and 1 and matches exp((G + 19.56)/0.61632), where 0.61632 is RT at 37 °C, within 0.01. Diversity is positive. Every probability lies in [0,1]. The outer stem pairs (i, 32−i) for i from 0 to 7 and the inner pairs (11+k, 21−k) for k from 0 to 2 exceed 0.5. I also keep the check that no .ps file is left in data.